Every Robolectric screen test class repeats the same setup and teardown by hand: it starts the fake server before each test, then closes open screens and stops the server after. The copies have already drifted. The UNION news feed test skips one of the close calls. This boilerplate should live in one shared place, so every screen test gets identical per-test setup and cleanup and new tests can't get it wrong.

Right now PostsPublishActTest and its siblings each declare a @Before that calls AppTestSupport.startServer(). Each also declares an @After that calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). Unione5FragmentTest's @After leaves out AppTestSupport.closeAll(), so its cleanup differs from the rest. I'll move the lifecycle into an open base class, ScreenTest, in the root test package. Its @Before starts the server, and its @After runs the three close/stop calls in the order the existing copies use. Each test class then just extends it. A JUnit rule would also work, but a superclass matches how these classes are already shaped. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and Robolectric keeps its runner and @Config on the subclass.

Besides deleting the methods, each file drops its org.junit.After and org.junit.Before imports. It also drops its MainTestSupport import, but only where nothing else in the file uses it. MyCircleActTest and TeamRankingActTest still reference MainTestSupport, so they keep theirs. For Unione5FragmentTest, the shared teardown now also calls AppTestSupport.closeAll(). I expect that to be harmless, but it needs a look. Behaviour is otherwise unchanged, so the proof is that the existing tests still pass and still don't leak screens or a running server into the next test.